The guide screens tests cover the schedule and maps screens, but nothing checks that their toolbar filters actually work from start to finish. A user opens Schedule or Maps, taps the filter in the toolbar, picks a track or group, and applies it. They should then land on a filtered list that shows only the matching entries. We want tests for both screens that walk this path the way a user would, so that a break anywhere along it (toolbar item, filter screen, returned result, filtered list) is caught.

The test class already drives the app through the launcher. It opens drawer entries, waits for text, and checks what an activity shows, using helpers such as drawer, assertShows and findText along with the AppLauncher.describe output. The existing tests stop at the content of each screen. Neither the schedule nor the maps filter flow is exercised, even though that flow crosses an activity boundary and relies on a result coming back from the filters activity.

The difficult part is that return trip. Under Robolectric, finishing the filters activity with a result does not by itself deliver onActivityResult to the screen that started it. So a test that simply clicks apply would stall, waiting for a filtered list that never opens. I plan to hand the result over explicitly with shadowOf(screen).receiveResult. It takes the filters activity's own intent, its result code and its result intent, which is what Android would deliver. This means importing Shadows.shadowOf. The alternative is to start the filtered list fragment directly, but that would skip the code that turns the result into a list, and that code is exactly what should be covered.

Both tests follow the same steps, so I'll write one private helper, applyFilter, that takes the screen, the fragment type that owns the toolbar and the row label. It searches the activity's support fragments for an instance of the type and reads the Toolbar from that fragment's view through R.id.toolbar. It waits until R.id.menu_filter_item is visible, because the menu may be filled in asynchronously, and then fires it with performIdentifierAction. The launcher's next activity should be the filters screen.

There, the helper waits for the row text and asserts that both the row and R.id.apply_button have real sizes. Robolectric lets code click views that are not laid out, and a filter screen that is present but never laid out would otherwise pass. The text view for a row probably does not carry the click listener itself, so the helper walks up the parents until it finds a view that has one, and clicks that. After choosing, it waits for "show 1 result". That checks that the selection registered and the count updated before apply is pressed. Then it clicks apply, asserts that the filters activity is finishing, delivers the result, and returns the next activity, asserting that it exists.

The schedule test filters on "Workshops" and expects ScheduleFilteredListFragment. Its list should contain "Building event apps" and not "Opening keynote". The maps test filters on "Hotels" and expects MapsFilteredListFragment, with "Partner Hotel" present and "Congress Hall" absent. Checking for both a present and an absent entry pins down that the filter actually narrows the list rather than just opening one. Both checks use waitUntil with describe as the failure message, so a failure shows what was on screen. These expectations depend on the fake backend's fixture data, which I still need to look at to confirm the names and the single-result count.

One edge case remains. If no fragment of the given type is found, the toolbar stays null and the helper fails with a null pointer rather than a clear message. That is acceptable for a test helper, because the earlier drawer navigation should already have shown the right screen. No production code changes here. Only the test file gains the two filtered-list fragment imports, Toolbar, and Menu.